LocationFormatter is imported from several different packages across the app (text, ui, qrcode, shared), and the shipment-link helpers sit in a client codes package. This scatters shared utilities and makes imports inconsistent. Consolidate: every caller, including the scan presenter, should use the single common location formatter and the media-side shipment URL helper, with no change in behaviour.

Right now ScanPresenter pulls LocationFormatter from app.common.text and uses ShipmentLinks from app.core.client.codes. It calls isShipmentUrl with the analytics tracker and the parsed Uri, and then parseShipmentCode on the same Uri. Other classes reach LocationFormatter through app.common.ui, app.common.qrcode or app.shared.text. The fix is to point them all at app.common.util.LocationFormatter. In this presenter I also switch the shipment link checks to app.media.ShipmentUrlUtils, which sits beside the ScanUtils import that is already here. I am not adding wrappers or aliases, because they would keep the duplicated packages alive.

Call sites keep the same argument shapes: isShipmentUrl takes (analyticsTracker, deepLinkUri) and parseShipmentCode takes deepLinkUri. The null-Uri guard and the null return from parseShipmentCode keep their current handling, which stops the preview and shows the raw text. I still need to confirm that ShipmentUrlUtils offers both static methods with matching signatures and semantics, and that no other file still imports the old packages. A test should pin down that a shipment URL still fires QR_CODE_RECOGNIZED and yields the parsed code. It should also check that a non-shipment URL is shown as raw text and not stored.